Blank-string checks are done through a project-local StringChecks helper. It comes from two different packages, `text` and `strings`, and sits alongside the Kotlin standard library's own blank check. Blank detection should rely on the standard Kotlin helper everywhere, so that one definition of "blank" applies across the codebase.

In OpenHelpInteractor, the node id taken from the DisplayAction is rejected when it is null or when StringChecks.isBlank says it is blank. Rejection logs a Monitor error for OPEN_HELP_ISSUE_RIB_PLUGIN and aborts through riskActionListener before any view is attached. The same StringChecks helper handles URLs, payloads, UUIDs and banner text in many other classes. Some of them import it from `text` and others from `strings`. RiskDeeplinkInteractor already imports kotlin.text.StringsKt next to it. Keeping a duplicate helper is the problem, so I want every caller on StringsKt.isBlank from the Kotlin stdlib.

For this file it is a straight swap of the import and the call. I keep the explicit null check first because the stdlib function expects a non-null CharSequence. I assume StringsKt.isBlank treats whitespace the same way StringChecks does, and both implementations still need a look to confirm that. The other callers, including the files not yet reviewed, need the same swap. After that, the StringChecks classes can probably be deleted. A test should pin down that a null id, an empty id and a whitespace-only id each log the error and abort, and that a non-blank id proceeds.